The in-app web page viewer breaks when the screen is rotated or the activity is otherwise recreated. The page is not requested again, and link handling is not set up, so the screen can come back empty or behave wrongly. Tapping a mailto link on a device with no email app crashes the app. After recreation the user should see the page they were on, with links behaving as before. A mailto tap with no handler should do nothing instead of crashing.

Right now everything in onCreate after setContentView sits inside an `if (savedInstanceState == null)` block. That block reads the address from the intent, installs the WebViewClient that sends mailto links out through ACTION_SENDTO and keeps other URLs in the same WebView, and calls loadUrl. On recreation none of this runs. The fresh WebView gets no client and no URL, and nothing saves or restores its state, so the page is lost. Separately, startActivity for the mailto intent throws ActivityNotFoundException when no app can handle it.

I want the setup to run every time, so I drop the null check but keep the surrounding block. The client gets installed on every creation. For the content, I save the WebView's state in onSaveInstanceState with saveState, and on creation I try restoreState. If there is no saved bundle, or restoreState returns null, I fall back to loadUrl with the intent address, so a failed restore still shows the page. Handling orientation changes through configChanges would only cover rotation and needs a manifest change. Saving and restoring state also covers other kinds of recreation. For mailto, I catch ActivityNotFoundException and still return true, so the tap is simply ignored. Tests should check three things. After rotation the same page shows and links still open in-app. A first launch loads the intent URL. A mailto tap with no email app does not crash.